KML route objects (line strings) cannot be written into saved state or other serialized data, so anything that holds them breaks when the screen is saved and restored. Line strings should survive serialization with their coordinates intact and still give usable map points afterwards.

Today LineString is a plain mapping class. The parser fills its coordinates string, and a List<LatLng> is built from that string lazily, because the field has no XML annotation. The class does not implement Serializable, so any serializable object that holds one probably fails to serialize. The point list cannot simply be serialized along with it, because LatLng is not Serializable. I make the class Serializable and mark the list transient. That way only the coordinates string is written, and the list is rebuilt from it the same way as after parsing.

I also need to check that the lazy fill treats a null list as "not yet built". Otherwise a deserialized instance would return nothing. Point has the same shape and gets the same treatment. A test should serialize and deserialize a LineString, then check that the coordinates string matches the original and that the rebuilt points equal the originals.